The FII option screen misbehaves when data is partial or missing. Selecting the Daily period can try to build the list when parsed data isn't actually available. It can also leave the screen blank offline when nothing has loaded. One malformed month entry in the response breaks the whole monthly view, and the header stays visible over the shown data. The screen should show whatever parsed correctly and a network error when offline with no data.

Right now selectDailyPeriod calls setupRecyclerView whenever jsonData is non-empty. That check is only a proxy for whether keys and items were actually set, which the comment says happens only when parsing runs. If parsing failed partway, or hasn't populated them yet, the recycler setup runs against null state. I'll gate it on keys and items being non-null instead. When there's no data at all and ConnectivityUtils reports no connection, I'll call showNetworkError rather than leaving an empty screen. If jsonData is empty but we are online, I leave it alone, since a fetch is probably still in flight.

In the monthly parsing loop, a single bad entry makes the loop blow up. That could be a Gson failure, a null dayData hitting the !! assertion, or a month key that formatMonthYearUpperCase can't format. I'll wrap each iteration's body in a try/catch so that entry is skipped and the rest still land in monthlyItems. The existing removeAll on null fiiFnoIndexOptNet still runs afterwards. I'll also hide binding.header.layout at the start of showData. Tests should check three things: a monthly payload with one malformed month still shows the others, Daily with null keys/items and no connectivity shows the network error, and no crash occurs when jsonData is non-empty but the parsed fields are null.